The accessor that returns a chat prefix's text for a language goes by a different name at nearly every call site: localize in the chat-sending code, and forLocale, format, translate, getPrefix and formatPrefix elsewhere. They all take a language and a byte and return the string for that language. The packet length writer has one name for two different size writes. This makes the code hard to read and search, and it invites using the wrong one. I want one clear name per operation at every call site, with no change in behaviour.

The chat-sending code checks the lower-cased input against twelve prefix entries, prefix0 to prefix11. It tries the primary language first, then BitReverser.language when that is not primary. It strips the matched text from the message and records a prefix index. It then does the same for five suffix entries, prefix12 to prefix16, numbered 1 to 5. Each check and each strip fetches the entry's string with localize(language, byte). It finishes by writing the packet's length through writeLengthPrefix before enqueueing the packet.

Other callers fetch strings from the same ChatPrefixes entries with forLocale, format, translate, getPrefix and formatPrefix. The calls are identical in shape: a Language and a byte in, a String out. Someone reading one file cannot tell these are the same lookup. A search for one name misses the others. I want one name everywhere, so I will use getText in this file and at the call sites in LoginHandler, DebugConsole, FieldReader, PathFinder, HandlerTable, SceneLoader and WorldRenderer. The declaration on the ChatPrefixes entry type changes with them. I still need to check that it is a single method and not several bodies that differ in a way I have not noticed. If any of them did something extra, folding it into getText would change behaviour.

I could have made localize the shared name, since it is the most frequent one here. I am choosing getText because the other names suggest behaviour the method does not have. Nothing is formatted or translated at call time, and getPrefix is wrong for the suffix entries and for labels like continueLabel and defaultPrefix. getText only says that a string comes back. I am keeping the byte arguments exactly as they are at every site. Their purpose is unclear and I do not want to change anything beyond names.

The length writer is a second kind of problem. Here it is called with an int as its second argument. In LoginHandler a method of the same name is called with a short (7325) after the RSA block, where a size field is written. Those are different writes sharing one overloaded name, and overload resolution hides which one runs. I will name the one used here writeLengthByte and the LoginHandler one writeSizeShort. I should confirm in the buffer class that the int-tagged overload really writes a single byte before I commit to that name.

While renaming the buffer methods, I will also fix other misleading names that appear nearby. readPrefixedString becomes readString and writeString becomes putString. WidgetUpdater.apply and updateWidget both become invalidate. playSoundAlt on players becomes layoutWidgets, and getDefinitionCache becomes getComponentSettings. The comment in LoginHandler that names the span's consumer needs updating to encryptXtea. Every caller of the renamed methods has to move at once or the build breaks. The compiler will catch any call site I miss, except where an overload might still resolve silently, so I will search by name for writeLengthPrefix as well.

Edge cases are about preserving behaviour. The order of the prefix and suffix checks must not change. The fallback to BitReverser.language must still run only when it differs from primary. Prefix 0 must still mean both "prefix0 matched" and "no match". The strip length must come from the same string that matched. A test should send messages starting with a prefix and a suffix in the primary language and in a secondary language, then check that the same prefix and suffix bytes and remaining text are sent as before. Another should check that the length field written here and the login size short are byte-for-byte unchanged.